The edge-insets resolver stops compiling because `DivShape2.ValueSet` now takes positional parameters (first, second, third, fourth, fifth) instead of direction-named ones (down, forward, left, right). The resolver needs to build the value set with the new parameter names, keeping the same JSON keys and the same values for each slot.

`resolveEdges` builds a `DivShape2.ValueSet` from an `EdgesTemplates.EdgesTemplate`. For each of down, forward, left and right it calls `JsonFieldResolver.resolveOptionalExpression` with the template field, the JSON key of the same name and `TYPE_HELPER_STRING`. It passes them as named arguments `down`, `forward`, `left`, `right`, plus `fifth`. `ValueSet`'s constructor now uses the slot names first through fourth, with fifth unchanged, so those named arguments no longer resolve. The fix is to rename the arguments in order: down→first, forward→second, left→third, right→fourth. The template fields and JSON keys stay as they are, so parsing behavior does not change. I rename rather than switch to positional arguments because named arguments keep the mapping explicit and catch any future reordering at compile time.

The odd empty key `""` for `fifth` stays as it is. It is out of scope, but it is unclear and worth a look later. Other callers that construct or destructure `ValueSet` by the old names probably need the same update. A test should parse a JSON object with down/forward/left/right values and assert that they land in first/second/third/fourth in that order.